The Shimadzu LCD test in VendorFileLoadingTest has a small wart. It copies the frame into a second final local just so the anonymous callback that waits for "gut" to appear in the tree can use it. It also spells out the fully qualified name java.util.concurrent.Callable inline. This adds noise to a test that is already long. The test should read cleanly with one frame variable and an ordinary import, and behave exactly as it does now.

Right now twoScansOfAShimadzuLcdFileBecomeProfilesThroughItsConverter stores LoadingFromStart.frame() in a non-final aFrame. It writes gut.lcd, checks the two profiles' masses through module(aFrame), and then waits for the file to show up in the tree. The loader closes its progress dialog before it adds the profiles to the tree, so that wait is needed. The anonymous Callable<Boolean> passed to SearchJobFixture.waitUntil needs a final variable, so someone added aShown as a final copy of aFrame. They also wrote the Callable type with its full package name instead of importing it.

The plain fix is to declare aFrame itself final, drop aShown, and let the callback call LoadingFromStart.treeNodes(aFrame). Then I add an import of java.util.concurrent.Callable and use the short name. This is also how the nearby quantitation test writes its waitUntil callbacks. I won't switch to a lambda, because every callback around here uses anonymous inner classes and I want to keep that style. Keeping the RuntimeException catch inside call() matters too: the tree can be changing while the callback reads it, and that catch lets the wait keep polling.

Nothing else in the file has to change. aFrame is never reassigned, so making it final is fine. The test's behaviour stays the same: it still checks both profiles' masses at aBefore + 1 and aBefore + 2, and it still waits for "gut" in the tree nodes. To confirm, I should compile and run the test once to see it still passes.